The game debug dialog opens through a separate popup helper wrapper (PopupHelper) instead of the XPopup library its own view class, CenterPopupView, already comes from. Other dialogs use similar wrappers with differently named methods for the same settings. The debug dialog should open straight through XPopup, with the same mask colour and behaviour as now.

Right now showDialog in GameDebugDialog builds a GameDebugDialog and hands it to PopupHelper.Builder. It calls setMaskColor with a colour parsed from StringResolver.resolve, then asCustom and show. The view already extends XPopup's CenterPopupView, so the wrapper adds nothing but an extra layer, and its method names differ from the XPopup API. The other dialogs being moved over use wrappers named Popup, PopupDialogs, PopupBuilder and PopupHelper, with setters like backgroundColor, setBgColor and shadowColor. That inconsistency is what I want to get rid of.

I'll call XPopup.Builder directly and map setMaskColor to shadowBgColor, which I take to be the wrapper's mask setting. I should confirm that against the helper before deleting it. The colour argument stays exactly as it is; I won't try to read or change the resolved string. The import of PopupHelper goes, and the XPopup import comes in. A quick manual check should confirm the debug dialog still opens with the same dimmed background.